The widget plugin and the rest of the widget code name their storage keys ("settings", "prefs", "progress", "tasbih", "torvelix.widgets.local.v1", "dhikrStep") and the widget-open intent's action and path extra as string literals, repeated in many places. A single mistyped copy would silently read or write the wrong slot, or make the plugin ignore intents that widgets and shortcuts send. I want each of these names defined once and used everywhere, with no change in behaviour: existing stored data must still load, and widget and shortcut taps must still open the right screen.

Today the plugin hands raw strings to WData.json and WData.put: "settings" in setPrayerSettings, "prefs", "progress" and "torvelix.widgets.local.v1" in the sync method, "tasbih" where tap data is merged or cleared, and "prefs" again when the photo version is bumped. openFromIntent checks the action against "app.torvelix.fawz.WIDGET_OPEN" and reads "fawzPath". The same strings appear in Tools (the shortcut intent and the "#last" progress lookup), ExtraRender, KindPrefs, LocalData, Look and Render. Nothing ties these copies together. They match now only because each was typed the same way.

The risk is divergence. If a reader and a writer of the "progress" object spelled the key differently, the widget would show stale or empty data and nothing would fail loudly. The intent case is worse, because the producer is Tools and the consumer is openFromIntent. If the action or extra name drifted, taps would quietly stop navigating. So I want one definition per name. The storage keys belong with WData, which owns the store. The action and extra belong with Render, which builds the widget intents. I'm not adding a separate constants class, because these names already have natural owners.

The important edge case is persistence. Each constant must hold exactly the string it replaces, including the odd-looking "torvelix.widgets.local.v1", which is not styled like the others. A different value would orphan every user's saved settings, progress and tasbih counts after an upgrade. The action string likewise has to stay "app.torvelix.fawz.WIDGET_OPEN". Pinned shortcuts and widget PendingIntents already on launchers carry the old action and extra, and openFromIntent must keep accepting them. I won't touch the path validation that comes after the extra is read.

While I'm in pinWidget I'll also make two small readability fixes. The variable named id actually holds a widget kind, so I'll call it kind. The check against the literal 26 reads better as Build.VERSION_CODES.O, which is the same level, so the gate for requestPinAppWidget is unchanged. In the other files I'm renaming a few misleading locals in the same spirit, with the arithmetic left as it is: golden becomes refH, put becomes showEn, and mode in the arc drawing becomes minInset. I'm also inlining arabicLen.

Every other place that names these keys has to move too. That covers Tools' shortcut intent and "#last" lookup, ExtraRender.local and hifz, KindPrefs, LocalData.display, Look's constructor and Render's dhikr step read. The project probably has more uses I haven't converted yet, so I'll search for each literal afterwards to confirm none remain outside the definitions. A leftover literal would still work today, but it would defeat the purpose.

A test should pin down the contract rather than the refactor. It should build an intent the way Tools does for a shortcut, pass it to the plugin's open path, and check that the path reaches the web app and that the extra is consumed so it is handled only once. It should also check that data written under the old literal keys is read back unchanged after the switch, for settings, prefs, progress, local data, tasbih and the dhikr step. Finally, pinWidget should still reject an unknown kind with INVALID_REQUEST and accept "shortcuts" and every entry in KindPrefs.KINDS.